The switch listener in the weight settings area is still tied to the generic settings screen. That screen is really the weight screen, and it is now being treated as the weight fragment. The listener should hold and act on that weight screen so its toggles keep updating weight preferences consistently.

At present SettingsSwitchListener4 stores a SettingsFragment as its host. It takes one in its constructor, and onCheckedChanged reads that host into a local before switching on actionId to update UserPreferences. The screen these switches belong to is being renamed to WeightFragment. The related listeners already move with it: SettingsListener now holds a WeightFragment and refreshes via rootView, and LongClickActionListener calls WeightFragment.showDialog. That leaves this listener pointing at the old type, and it would no longer match its callers.

I am changing only the host field, the constructor parameter and the local variable's type. I am keeping the parameter and local named settingsFragment so the case bodies stay untouched. The switch logic and actionId handling stay the same. Whatever code constructs this listener probably needs checking to confirm it now passes a WeightFragment. A test should check that toggling a switch for a given actionId still saves the expected preference through the weight screen.